The quick-slot bar is not tied to the player's real skill and item state. When a skill or an item is assigned to a slot, the slot reads owned skill levels and inventory entries from holders that the rest of the game no longer fills. Skills the player owns may be refused. Item slots may not find the item, and they may show the wrong level or stack count. Quick slots should use the player's current skill levels and item list. Cooldowns, levels and counts should then match what the player actually has.

Right now `select` checks `Entity.itemCounts[id]` to decide whether a skill is owned. It takes the slot's item id from `bd.itemId` on the `BuildingData` in `BattleScreen.buildingList`. It prices the cooldown with `bd.getCost` at the owned level minus one, floored at 1000 ms. `setItem` and the draw loop walk `Entity.inventory` as `ItemEntry` rows, matching on `itemId` and reading `iconId`, `level` and `count`. The player's skill levels now sit in `BaseSprite.activeFlags`, one byte per `buildingList` entry where 0 means not owned. The item list is `PlayerUnit.items`, and its rows are `Choice` objects. So the `Entity` fields are probably stale or never filled, which is why slots misbehave.

I plan to keep the slot logic as it is and point it at these holders. Ownership and the cost index come from `activeFlags`, and the slot id comes from `bd.id`, which needs no cast. Item rows match on `Choice.itemIndex`. The icon id becomes that same `itemIndex`, which agrees with how the draw loop already builds the image key from the item id plus `ChunkManager.moonBase`. The level comes from `flags` and the count from `count`. I could copy the new state back into the `Entity` fields instead, but that keeps two copies that can drift apart, so reading the real holders directly is simpler.

Some edge cases need care. `activeFlags` starts as an empty array, so `select` indexes out of range if it runs before the server has sent levels. The `activeFlags != null` test comes after that index, so it adds little. When `bd` is null, the cooldown keeps its old value before the floor. The stack count still refreshes only while drawing. A test should pin down several things. An owned skill sets type 1, `skillId`, and `slotItemId` equal to `bd.id`. Its cooldown is `getCost(level - 1)` and never drops below 1000. An unowned skill changes nothing. `setItem` finds the matching `Choice` and records its index and `flags`, with a cooldown of 2000.